In the homepage market list, rows are recycled. When a symbol's display name has no "/" separator, the coin and market name texts are not updated. When no coin config matches, the logo is not updated either. Such rows then show the name and logo left over from whatever item the view held before. Each row should always reflect its own item: a slash-less name shows as the coin name with a blank market name, and a row with no matching coin shows no logo.

In the adapter's convert, the symbol from NCoinManagerbitbank.showAnoterName is split on "/". tv_coin_name and tv_market_name are set only inside the contains("/") branch. The icon is loaded through GlideUtilsbitbank only when coinValues is non-empty. Because the adapter recycles views, any branch that skips setting a view leaves the old content in place. The fix is to set both views on every path. With no slash, list[0] is the whole name; split always returns at least one element, so indexing it is fine. I pass it through convertToPersianDigits the same way the other branch does, and I set the market name to an empty string. With no matching coin, I call setImageDrawable(null) on iv_logo.

I could hide the views instead of blanking them. That would need a matching visible reset on the other path, though, and clearing the content is simpler. A matching entry with no "icon" still makes getString throw; that is out of scope here, and I update the comments to reflect it. A test should bind a slash name, then a slash-less name, then a symbol with no match, all into the same holder. It should assert the texts and that the logo drawable is null.